While a trade is running, the trade window sits in the same slot as ordinary dialogs. When a message pops up mid-trade, it replaces the trade window, and once the message is dismissed the trade can no longer be seen or used, though the trade is still open. The trade window should stay up for the whole trade. It should be drawn beneath any dialog, and it should take input whenever no dialog is showing, so a passing message no longer strands the player.

Right now `TradeScreen.open` stores the new screen in both `tradeWindow` and `activeDialog`. The engine only knows about `activeDialog`: `inputTarget` picks it first, and `paintFrame` draws it last over the overlay, menu and chat panel. Anything else that sets `activeDialog`, such as `showMessage`, overwrites the trade. Dismissing that message probably leaves `activeDialog` empty rather than restoring the trade, so the window is gone while `TradeSession.current` still points at the partner. I don't want to stack or save dialogs. The engine already keeps a `tradeWindow` field, so the simpler fix is to treat it as its own layer. `open` will set only `tradeWindow`. `paintFrame` will draw it after the chat panel and before `activeDialog`. `inputTarget` will check it right after `activeDialog` and before the menu, chat panel, overlay and current screen. The doc comments on `tick`, `paintFrame` and `TradeScreen` should describe the new order.

I still need to check the close paths, `TradeSession.close` and `ClearListsTask`. If they cleared the trade by nulling `activeDialog`, they would now leave a stale window behind, so they must clear `tradeWindow`. The test should open a trade, assert that `tradeWindow` holds the screen, show a message and dismiss it with a key press. It should then confirm the trade partner is still id 7 and that painting a frame still fills the trade cache.